When images are picked and processed, the quality value given to the image processing task does not show up in the files it writes. Copies come out the same no matter what quality is asked for, so callers cannot trade size for fidelity. Copies should be written at the quality the task was given.

The task already takes a quality argument in its constructor next to the list of picked images. From what callers see, though, the JPEG it writes does not follow that value. The compress call probably uses a fixed quality, or the field is never passed down to where the bitmap is written. I need to trace the value from the constructor to every place the task writes a bitmap, so the scaled copy honours it. A narrower fix in only one place could leave another write path unchanged. The existing checks on the processed flag, dimensions and orientation must keep passing.

For the test, I add to the existing processing test. I save a 640x480 face picture, run the task once at 100 and once at 10 with setMaxSize(100, 100), and compare the size of the file at the image's originalPath after each run. That assumes the task points originalPath at its output, which I should confirm. I use a face picture rather than a flat colour because a plain image might compress to nearly the same size at both qualities. The assertion only needs the quality-10 file to be strictly smaller, not any exact byte count.